The live TV list screen still refers to the old callback package and to the old preferences accessor. Those have been reorganised across the app: listeners now live under `listener`, the EPG item click interface has been renamed, and the stored-value reader has a new method name. This screen must be brought in line so the app builds again.

LiveTvListFragment implements the EPG item click interface and the cast callback, importing both from the `callback` package. Before it acts on the current channel, it reads the session token through `SharedPrefs.get`. The project is moving these types into a `listener` package, renaming `EpgItemClickListener` to `ProgramClickListener` and calling the preference reader `getPreference`. Other screens are being moved onto `app.api` repositories and `app.util.SharedPrefs` in the same pass. Until this class follows, it no longer compiles. I am swapping the imports, the implements clause and the call site. I am not adding an alias or wrapper for the old names, because that would keep two spellings alive.

Behaviour should not change. The session read still uses key "session_token" with an empty-string default, and an empty value still leads to the subscription dialog when the feature is disabled or the territory is SGP. I still need to check that the click method signatures on `ProgramClickListener` match the ones this fragment overrides, since a renamed method would quietly stop being an override. A test should confirm that tapping a program with no session token, when the feature is disabled or the territory is SGP, still shows the subscription dialog.